The test suite resets leftover static state from earlier tests in many places. These include the drawer host, the preferences singleton, and the sync-running flags, and each is handled per test class or per helper. ExpensesTest borrows MainActivityTest's reset before every test. One shared session setup should own this reset so every test starts clean without repeating it.

Right now ExpensesTest has a @Before method, clear, that builds a MainActivityTest just to call its clearCurrentScreen. That method nulls NavDrawerFragment.currentParentFragment and uses reflection to null PreferenceDB's instance. The same reset is copied into SyncTest and ProcessingKit, FactoryInventoryTest borrows it as well, and DeliveryKit nulls the drawer host on its own. TestSession already resets the two _isSyncing flags with ReflectionHelpers, and its comments say it also handles state left behind by the last test. I am moving the drawer-host reset there too. Every login path probably goes through TestSession, so one place covers all tests.

With that done, ExpensesTest's @Before and its import of org.junit.Before are no longer needed. The tests themselves stay the same. I still need to check that ExpensesTest's tests reach the main screen through TestSession, probably via loginAndSync. If they do not, they would lose the reset. Running each class alone and the whole suite together should show the clean start still holds.